The spouse-requirements view screen shows nothing at all when the server response lacks one of the age or height bounds, or sends it as an empty string. The whole display step fails before any field is filled in, so the user sees a blank page. A missing or empty bound should be treated like "0", which the screen already treats as "no limit", so the remaining fields still display and that bound shows as 不限. Genuinely non-numeric values are out of scope here.

Inside the runOnUiThread runnable in getdata's onSuccess, the code calls Integer.parseInt on map.get("age"), "age2", "height" and "height2" to fill nianling1, nianling2, shengao1 and shengao2. Afterwards it calls toString on the same lookups to build the display strings. If a key is absent, map.get returns null, and parseInt throws before anything is set. An empty string makes parseInt throw as well. In both cases the exception escapes the runnable and none of the text views get set.

The screen already treats "0" as "no limit": the display branch compares the raw string against "0" and shows 不限 on that side. The natural fix is to map null or empty to "0" before both the parse and the display. Then the integer fields read 0, and the string comparison still routes to the 不限 text. I'll add a small private static helper that returns "0" for null or empty input and the value otherwise. I'll use it in all eight places so the parsed and displayed values cannot disagree. Wrapping each parse in a try/catch is the other option, but the display strings would still call toString on null and throw, and it would also hide bad data. Non-numeric values should keep failing the way they do now, and the comments should say so.

Some edge cases are not covered. Whitespace-only values are not empty, so they still throw. A value like "00" parses to 0 but fails the exact "0" string comparison, so it would not display as 不限. That behaviour is unchanged. The comments above the map and in the runnable describe every key as required, so I'll update them to describe the new handling. Other keys read further down may have the same weakness; that needs a look, but it is outside this task.

A test should pin down three things. A response with age2 missing must display the lower age with 不限 on the upper side, and nianling2 must be 0. An empty height must be treated the same way for heights. A fully populated response must render exactly as before.